In Observable2, the parameter of addObservable and removeObservable is called `obj`. That name says nothing about what the argument is. Callers reading signatures or IDE hints should be able to see at once that these methods take the observer being registered or unregistered. Behaviour must stay exactly the same.

Observable2 keeps its observers as WeakReference<T> entries in an ArrayDeque. addObservable appends a new reference without checking for duplicates, so the same object added twice is notified twice. removeObservable builds a new deque that keeps every reference whose referent is not identical to the argument, so cleared references stay in. Both methods name their argument `obj`, which hides its role. The method names already say "Observable" even though they take an observer, which makes the generic name more confusing. I could rename the methods too, but that would break every caller. Renaming only the parameter is local to this file and invisible at call sites.

I'll rename `obj` to `observer` in both signatures and at each use: the WeakReference construction and the identity comparison against ref.get(). The @NonNull annotations, the duplicate behaviour and the kept cleared references all stay as they are. Nothing outside the file needs changing, and no new test is needed because behaviour does not change. Existing tests, if any, should still pass.